The photopose download fragment no longer lines up with the rest of the project. Its grid adapter import, the settings flag it reads, and two of its RecyclerView calls point at places or members that have been moved or renamed. The sibling download and favorite fragments are being brought in line at the same time. This fragment should build against the current layout and read the same offline flag as its siblings. Its grid spans and scroll handling should keep working, so the download screen stays consistent across categories.

Right now the fragment imports BlouseAdapter from the adapters package and installs its span logic by assigning `layoutManager.K = new SpanLookup(this, 6)`. It registers its scroll handling with `binding.recyclerView.j(new ScrollListener(this, 14))`. It also reads `AppSettings.featureFlag` to decide how rows from download_tbl_photopose are loaded. If that value equals "true", ignoring case, and the device is offline, the rows go through Utils.addItems. Otherwise they are appended straight to downloadList. The names `K` and `j` are unclear, and they hide what is being done. I will replace them with the public setSpanSizeLookup and addOnScrollListener calls. The same SpanLookup and ScrollListener objects, with the same arguments, are still used.

The adapter now comes from W5.BlouseAdapter, as it does in the MensSuit, Blouse and Decoration download fragments. The flag becomes AdConfig.bannerEnabled. This is a real change of meaning: the offline path now follows the banner setting instead of the old feature flag. The other fragments make the same switch, so this fragment stays consistent with them rather than keeping its own source. One edge case is that equalsIgnoreCase is called on the field itself. If bannerEnabled can be null at this point, the fragment throws, so its initialization still needs a look. The other imports in this file may also have moved the way they did in MensSuit, and they should be checked.

A test should cover the loading decision. With the flag at "true" or "TRUE" and no network, rows must go through Utils.addItems. With any other value, or with a connection, they must go through addAll. A test should also confirm that the layout manager has the span lookup installed and that the scroll listener is attached to the RecyclerView.